The potato head code uses cryptic abbreviations that make it hard to read and maintain: `abp` for a body part item, `bpt` for its type field, `PHIS` for the potato head stack, and `modifierType` for tooltip amount text. These should get descriptive names, with behaviour unchanged.

In the attribute loop of PotatoHeadItem, each stack from getBodyList is pattern-matched as `abp`. That variable then looks up each attribute, fetches the matching modifier and rebuilds it with a "_" plus slot index suffix on its id. The name says nothing, so I'm renaming it `bodyPartItem`. That stays consistent with the field rename in AbstractBodyPart, where `bpt` becomes `type`, and the constructor parameter and getAvailableSpace follow it. The parameter `PHIS` becomes `potatoHead`. In BodyPartEffect's tooltip builder, `modifierType` actually holds the signed amount text, so `amountText` fits better than any name that suggests an operation.

This is purely a rename, so the loop logic, the "_" + partIndex id suffix and the tooltip formatting all stay as they are. Because `bpt` is a public field, I still need to search the project for any other reads of it and update them, or the build breaks. A test only needs to confirm the build compiles and that modifiers and tooltips come out identical.